The tile-overlay helper used to draw route lines on the map lives in a graphics/tiles package, and its factory name is vague. Move it next to the other map code with a name that says it builds route overlays, keeping the drawing unchanged for every caller.

RouteMapPresenter builds one polyline from allPoints and passes it to MapOverlays.createTileOverlay with style 0. It then sets z-index 1000 and turns fade-in off, so the route draws above the z-index 10 and 1 lines that TileOverlayPresenter adds. TileOverlayPresenter calls the same factory with style 1 for visible routes and style 2 for the others. Both import MapOverlays from nl.talririx.graphics.tiles. That package is an odd home for a map helper, and "createTileOverlay" does not say what the overlay holds. I am moving MapOverlays to nl.talririx.maps and renaming the method createRouteOverlay.

In this file only the import and the call site change. The style argument, z-index and fadeIn stay as they are. Every caller has to be updated with it, and I still need to check the whole project for other imports. A check should confirm that the route still draws above the other lines, with the same styles as before.